FeedbackFragment still depends on helper classes from the old layout of the networking layer. Its account manager, thread helper, toast helper and API client all come from packages that other parts of the app have already moved away from, so this screen is out of step with the rest of the codebase and probably no longer builds against the reorganised modules. The feedback screen should work exactly as it does today. It should validate input, skip duplicate submissions, post general or subtitle feedback, and show the same success and failure toasts, while using the same shared helpers as the other screens.

Right now FeedbackFragment imports AccountManager from the http.config.account package, and ThreadUtil and ToastUtil from http.util. It sends feedback through ApiService from http.callback. On submit it checks whether the advice and email match the last successful submission and shows the submit_feedback string through ToastUtil if they do. For subtitle feedback it calls ApiService.postSixFields5 and shows message 508 on success. Otherwise it calls ApiService.postFourFields5, showing submit_feedback_failed on failure, and on success it records lastSubmitAdvice and lastSubmitEmail, shows submit_feedback and calls handleDialog.

The reason for the change is the package reorganisation. The other files I am touching already import AccountManager from core.manager.account, ThreadUtil from core.common and NorritraApi from http.callback, and they drop the old ToastUtil imports entirely. This fragment still points at the old locations, so I move its imports to match. The fragment already imports com.norritra.ani.util.ToastUtils. Instead of chasing a relocated ToastUtil, I switch every toast call in the file to ToastUtils.show, which leaves one toast helper in this file. I am assuming ToastUtils.show accepts a plain string the same way ToastUtil.show did. That needs a quick check, along with confirming that NorritraApi exposes postSixFields5 and postFourFields5 with the same argument order and ResponseCallback.

Behaviour should not change. The duplicate-submission guard, the subtitleTips substitution, the lastSubmitAdvice and lastSubmitEmail bookkeeping and the handleDialog calls all stay as they are; only the class each call goes through changes. The subtitle branch's onFailure body belongs to code I'm leaving alone, so I leave it as it is. I also need to look for any other references in this file to the old ThreadUtil or AccountManager, so no stale import remains. Other callers of the old ApiService and ToastUtil elsewhere in the project probably need the same treatment, but that is separate from this file.

The first test is that the fragment compiles. Beyond that, a test should cover the main paths. Submitting identical advice and email twice should show the submit_feedback toast without a second request. A successful general submission should show submit_feedback and update the last-submitted fields. A failed general submission should show submit_feedback_failed. A successful subtitle submission should show message 508 and call handleDialog.